Every ad class in the SDK, including UnifiedNativeAd, GdtFullScreenAd, BaiduNativeAd5 and BaseAdDispatcher, builds its log messages, error strings and reflection field names through one shared helper, I1il1iIlli.li1llI1ll. That name says nothing about what the helper does, so readers cannot follow these call sites and reviews are slow. The helper should be known everywhere by a clear, descriptive name, and every call site should use it. Nothing should change at runtime: the same inputs go in, the same strings come out, and the ads behave exactly as before.

In UnifiedNativeAd, every string except the empty literal passed to requestBidUrl goes through I1il1iIlli.li1llI1ll(byte[], byte[]). That covers the debug split log in applyBidParams, the error text built from adError.getErrorCode() and adError.getErrorMsg(), the three field names that extractBidJson passes to ReflectUtil.getFieldValue, and the suffix on each System.out.println(elapsed + ...) inside the elapsed-time checks. The helper takes two byte arrays and returns a String, and the call sites only ever use that return value. Neither the class name nor the method name tells a reader any of this, and that is the whole problem I'm fixing: the code is hard to read.

I'm giving the helper a name that describes its job, StringDecoder.decode, and rewriting each call site to use it. I considered a thin wrapper with a good name that forwards to the old method. I'm not doing that because both names would then stay in the codebase, and new code could pick either one. A plain rename leaves a single name, and the compiler finds every caller I've missed.

This is a pure rename, so the arguments stay exactly as they are at every call site. Each call in this class is made with two empty byte arrays, and those stay untouched; I'm not decoding, rewriting or reshaping any of them. The code around the calls also stays as it is. That includes the order of concatenation in DebugLog.debugSplit and DebugLog.error, the notifyError message, nativeAd.sendLossNotification(device, 1, price), and the elapsed comparisons against 1714356973373L and 1714356973372L. Keeping the rename apart from any logic change keeps the review simple. Some calls wrap their second argument onto the next line, such as the ones inside the anonymous listener callbacks and onAdRequested. Those need care so I change the class and method names without breaking the argument list.

The helper is shared, so this can't stop at UnifiedNativeAd. GdtFullScreenAd calls it in onLoadFinished, in onADReceive and in its video callbacks. BaiduNativeAd5 calls it in isEnabled, in the ad-type getter and in the onNoAd, onNativeFail and onNativeLoad handlers. BaseAdDispatcher calls it in addObserver-style code and in doLoad's trace building. Other files probably use it too, so I'll search the whole project for the old identifiers and not rely on memory. Each file's imports probably need updating to point at the renamed class, and the helper's own declaration has to be renamed so it matches. If any code reaches the helper by reflection, or a shrinker or keep rule names it, those references need a look as well, because the compiler won't catch them.

One edge case is reflection inside this class. extractBidJson passes the helper's results as field names to ReflectUtil.getFieldValue. If the renamed helper returned anything different, those lookups would fail at runtime, not at compile time. So the helper's body has to move across with its behaviour unchanged, including how it treats empty arrays.

For tests, a clean compile of the whole module shows that no caller still points at the old name. I also want a small unit test on the renamed helper that checks it returns the same String as before for the same pair of inputs, including two empty arrays. That proves the rename changed nothing that UnifiedNativeAd, its siblings or the reflection lookups depend on. Finally, a project-wide search for the old class and method names should come back empty.